The user settings contacts screen no longer builds against the reworked shared modules. The binding, reactive helpers, layout-resource source, injector entry point and several view and customer accessors it relies on have been renamed or reshaped, and sibling ticketing screens are being moved over at the same time. The screen should compile against the current APIs and behave exactly as before. That means the same contact form with prefilled customer data, the same validity tracking, address search and country selection, and the same save flow with its loading state. Contact editing must not regress during the migration.

Right now the fragment binds its views through the generated binding for fragment_user_settings_contacts. It takes plusAssign from a bare extensions package and tracks form validity with StateSubject.create. It injects itself through a generic ticketingComponent().inject(this) and reads beamTicketing.customer as a property. Form layouts come from casting authentication to ResourceSource and calling observeResources(). Around that sit a few older call shapes: hideKeyboard(requireView()), infix setVisibleOrInvisible, setSelectedValue on LayoutViewSelect, and layoutBuilder.isValid as a property. All of these target surfaces that the shared modules have since renamed, so the file no longer lines up with what it depends on.

The cause is the module consolidation, not a logic error. The binding for this layout is now exposed as ScrollFormBinding in app.ui.binding2. Its fields tvSettingsContactSave, pbSettingsContactSave and contentFrame have to carry the names the fragment already uses in setLoading, so that block only needs the call style adjusted. plusAssign now lives in rx.extensions. The layout stream is reached through LayoutProvider.layouts. The component exposes per-target methods, and the sibling preview screen is moving to ticketingComponent().injectTicketPreviewFragment(this), so here I call injectUserSettingsContactsFragment(this). Customer access and layout validity become function calls, keyboard hiding becomes an extension on View, and select views take selectItem.

For the validity stream I use a plain RxJava BehaviorSubject rather than looking for a renamed StateSubject. The fragment only needs onNext and a latest-value subject that late subscribers can read. I am assuming StateSubject was a thin wrapper around that behaviour, which still needs a quick check. I also keep the explicit cast of authentication to the layout-providing interface, as before. Reworking how the fragment gets its layouts is out of scope, because the goal is a like-for-like port.

A few edge cases have to survive. Injection must stay ahead of super.onAttach so injected fields are set before later callbacks. A null customer must still show the error while the form renders with empty prefilled values. The address-search path passes the minimum country option id to selectItem. That value can be null when fieldOptions is absent, so I need to confirm selectItem accepts a nullable argument the way setSelectedValue did. The scrollToAddress flow that clears the stored street must also stay unchanged. BehaviorSubject.create starts without a value, so anything reading isAllDataValid before the first updateValidity behaves as it did only if the old subject also started empty. That is probably the case, but I want to check.

Beyond this file, the binding class itself has to carry the field names and view ids the fragment expects, including contentFrame, llSettingsContainer, pbSettingsContactSave, tvSettingsContactSave and underlinedText. The component interface needs the matching inject method. The ticket preview fragment and the offer location search activity move to the new names in the same sweep, and other callers of the old ResourceSource, StateSubject or setSelectedValue APIs probably need the same treatment.

A test should pin down the behaviour rather than the names. With a customer present, the form fields should prefill. With no customer, the error should appear and the form should still show. Triggering save should hide the keyboard, make contentFrame non-clickable, hide the save label and show the progress bar, then reverse all of that when loading ends. The validity subject should emit the builder's current validity after field changes. After an address result, countryId should be set to the lowest option id and the address field cleared.